The Koin factory objects in the core_tv DI package import ParametersHolder under an opaque alias, a_2, and use it in their function types and invoke signatures. Readers cannot tell what the second argument is without checking the imports. The real type name should appear throughout instead.

Right now CoreNetworkModulesRepositoryModule2 implements (Scope, a_2) -> HomeRepository, where a_2 is an alias on the ParametersHolder import. The behaviour is fine: invoke pulls the four APIs from the scope and never reads the parameter holder. The only problem is readability. The alias name is unclear, so every signature hides that the second argument is Koin's ParametersHolder. I'll drop the alias from the import and write ParametersHolder in both the supertype and the invoke parameter. Declaring a typealias would keep the indirection, so I'm not doing that.

The same alias shows up in many sibling factories: AuthRepositoryFactory, SignUpRepositoryFactory, and the numbered CoreNetworkModulesRepositoryModule objects. They need the identical edit in the same change, otherwise naming stays inconsistent. Since this is only a rename, it should change nothing at runtime. The module still needs to compile, and resolving HomeRepository should still build it from the same four APIs as before.